A widget placed on a workspace page can't have its size changed in place. The workspace should let a placed widget be given a new span, measured from the cell it already sits in. It must refuse when the new area runs off the grid or overlaps another item, and it must keep the new size across restarts.

Today the Workspace can place items and walk over them with mapOverItems, but it has no way to resize a widget that is already on a page. A widget host view's size lives in two places. One is its CellLayout.LayoutParams (cellHSpan, cellVSpan), which drives layout. The other is its ItemInfo (spanX, spanY), which the model persists. A resize has to update both and write spanX and spanY to the favorites table through LauncherModel.updateItemInDatabaseHelper. Otherwise the old size comes back on reload.

Before changing anything, I check every cell the new span would cover, starting from lp.cellX and lp.cellY. Any cell at or past mCountX or mCountY fails. So does any cell where getChildAt returns a view other than the widget itself, because the widget naturally occupies its own old cells. If the view isn't parented by a CellLayout, I return false instead of crashing. After updating the params I call requestLayout. I probably need to check whether CellLayout keeps a separate occupied-cell map that must be refreshed too. Tests should cover growing into free cells, shrinking, hitting the grid edge, overlapping a neighbour, and that the stored spans change only when the resize succeeds.